The scroll handler in InfoPage names its Bounds parameter `view`. That is misleading, because the value is an input event: x == 11 marks a key event and y carries the key code. Readers of this handler, and of the similar ones in other pages, stumble over the name. The parameter should carry a name that says what it is, and behaviour must stay exactly the same.

In handleEvent, the Bounds argument is passed to the superclass. The method returns early if a dialog is open. It then treats x == 11 with y in the range above 1 and up to 16 as a key event. It returns when contentSlider already fits inside listPanel. Otherwise y == 4 scrolls down by gapSize, clamped by diffY, and y == 2 scrolls up, clamped at 0. Calling the argument `view` suggests it is a visible region, when it is really an event code. Renaming it to `event` matches how the comments already describe it ("key events 2 and 4"). The sibling handler in CityGuideForm gets the same name, so the pages read alike.

This is a pure rename, so I change only the parameter and its uses and leave the conditions and clamping logic untouched. A field or local could already be called `event` and be shadowed by the new name, so that is worth checking in this class before settling on it. Existing scroll tests should still pass unchanged: y == 4 stops at the content bottom, y == 2 stops at 0, and nothing moves when the content fits or a dialog is open.